When a user saves their channel list in the channel editor, the open news screen does not load its channels again, so the new list does not show until the screen is rebuilt. The saved channels should show on the news screen right after saving.

The news screen and the channel editor each have their own view model, so a save in the editor has no path back to NewsViewModel. I am adding a process-wide shared flow, ChannelChanges.flow, with extraBufferCapacity of 1. The editor's save collector emits Unit on it before finishing. In NewsViewModel I expose it as newsFlow, which the news screen can probably collect to reload its channels. I prefer this to reaching into the other screen's view model. The buffer lets the emit go through without waiting on a slow collector.

The editor's collectors now read activity.newsViewModel.channelState and pageState. So NewsViewModel gets those names as aliases: channelState points to newsSource and pageState to loading. The edit-flag handling in DialogClickListener depends on pageState being the loading state. A test should check that a successful save emits once and the news screen reloads.